When the owlbear walks, its right back leg swings in a wide arc through the body instead of pivoting at the hip like the other legs. At rest it looks correct, so the trouble appears only under animation. The leg should stay in the same resting place, with the same size and texture, but should rotate about its own top so that the walk cycle looks natural and matches the other three legs.

Right now `right_back_leg` sets its rotation point (the `func_78793_a` call) at -11, 12, -3, near the front of the body. Its cubes are then pushed far back with z offsets of 31, 27 and 23. In the rest pose those offsets add up to the right spot: the upper cube's near face sits at -3 + 31 = 28. But any rotation applied to the part, probably the leg swing in the animation code, turns all those cubes about a point roughly 31 units forward of the leg. A small angle then turns into a large sweep. `left_front_leg`, by contrast, places its main cube at -3, 0, -4, right around its own pivot, and that is the pattern I want here.

The fix is to move the pivot to z 32 and pull every cube's z offset back by 35, the same amount the pivot moves. The upper cube goes from 31 to -4, the paw block from 27 to -8, and the three claws from 23 to -12. Every cube keeps its world position in the rest pose, and the x and y values, sizes and texture offsets stay as they are. I could instead leave the geometry alone and cancel the problem in the animation by changing the angle, but that hides the bad pivot and doesn't fix the swing radius. Moving the pivot is the honest fix.

I should check that the other back leg and any code that reads this part's rotation point don't expect the old values, and that nothing resets the pivot at runtime. To test, render the model at rest and compare it with before, which should look identical. Then step through a walk cycle and confirm the leg rotates about its top and no longer sweeps through the body.